The NorsaVik card screen still depends on the old application-context holder, while the rest of the app (prefs, the welfare presenter, the main activity) now uses a single shared one. It should move to that shared holder. Its accent colour, unset request code and pending-permission flag should also be readable by collaborating code outside the fragment.

Today `NorsaVikFragment` imports `AppContextHolder` from `core` and resolves `accentColor` at construction through `getContext().getColor(R.color.purple_200)`. The shared holder in `appcontext` has a companion `getContext()` with the same shape, backed by `GnApplication.appContext`. So switching the import leaves that initializer's behaviour as it is, provided the application context is set before any fragment is built, which it probably is. There are also unrelated `AppContextHolder` classes in `holder` and `oaid` with different APIs, so the import has to name `appcontext` exactly. `WelfarePresenter` makes the same switch, and any remaining `core` references still need a look.

Outside code, probably the card or permission helpers, needs `accentColor`, `unsetRequestCode` and `permissionPending`. Dropping `private` is enough because Kotlin properties already expose accessors, and `WelfareFragment` likewise keeps a public `permissionPending`. A test should check that the fragment constructs without error and that `accentColor` matches purple_200. It should also check that `unsetRequestCode` is -1 and that `permissionPending` starts true and can be changed from outside.